Bodies between 32768 and 65535 bytes cannot be sent: the writer fails while building the frame, and the reader would read such a length as negative. Messages sent immediately and messages from the background send loop can also interleave on the socket and corrupt the stream. The immediate send also reports success even when the write failed. Large messages should round-trip, frames should stay whole, and callers should learn about failed sends.

Today both the send loop and the immediate path take `data.size.toShort()` and pass `length + 2` to `ByteBuffer.allocate`. Once a body reaches 32768 bytes, the short goes negative, so the allocation size is negative (or, at 65534 and 65535 bytes, too small for the two header bytes), and building the buffer throws. The fix is to size the buffer from the real `size` and keep writing the same two bytes with `putShort`, since their bit pattern is already the unsigned length. The reader then has to mask the value with `0xFFFF` so that 0x80 0x00 decodes as 32768. Switching the header to four bytes would also work, but it changes the wire format, so I keep two bytes and the 65535 ceiling. Bodies above that still need a separate look.

`FlushAsync` runs on whichever thread calls it, so the send loop and the immediate send can write at the same time. I'll take a lock on `writer` around writing each batch, so every frame goes out whole. The immediate path currently returns `true` no matter what happens, so it should return `!_is_error` instead. Tests should round-trip bodies of 32767, 32768 and 65535 bytes, check that a failed write makes the immediate send return false, and send from both paths at once to confirm the stream still parses.